The tab strip in the background edit screen is built from the category list through unclear, opaque member names on the Material TabLayout. The goal is to use the library's public tab API instead, so the code reads clearly and keeps working when the library changes. Tab creation, labeling, first-tab selection and the selection handler must keep their current behavior.

Today TabListObserver.onChanged walks the category strings. For each one it creates a tab through an unclear member on the TabLayout, sets its text the same way, and adds it. The tab is selected when an internal collection is empty, which means only the first tab is selected. After the loop it builds a new TabSelectionHandler and adds it straight to an internal listener list, guarded by a contains check. These calls depend on private layout details. TabSelectionHandler now implements TabLayout.OnTabSelectedListener, so the internal interface no longer matches.

I'll switch to newTab, setText, and addTab with tabCount == 0 as the selection flag, and register the handler with addOnTabSelectedListener. The contains guard probably never matched, because each call builds a fresh handler. That means each list emission still adds another listener; I should check whether the observer can fire more than once. A test should confirm one tab per item, with only the first one selected.